The weather page's daily rows are typed as an unclearly named class, `lq`, with single-letter fields such as `f`, `h` and `i` and an accessor `b()`. Tests and page code can hardly tell which view is the date, the max temperature or the row's root. The rows should be exposed through a readable binding whose fields say what each view is, so tests and rendering code read clearly.

Right now `DailyForecastBinding` types `today` and `day2` through `day7` as `lq`. Callers cast to it and reach into fields named `c`, `e`, `f`, `g`, `h`, `i` and `k`, or call `b()` to get something clickable. In `WeatherDetails`, `f` receives the "today" string and `e` the formatted weekday, so the letter names hide which view is which. The tests copy the same letters, for example `today.f.text` and `(day3 as lq).b().performClick()`. I want a row binding made for the daily_forecast_row layout. It should find each view by its resource id (`date`, `day_of_week`, `max_temp`, `min_temp`, `forecast_text`, `forecast_vector`, `animated_forecast_vector`) and expose them under those names, with the row's root available for clicks.

`DailyForecastBinding`'s fields and constructor change to the new type. `WeatherDetails` changes its field reads, and I need to check any other place that constructs or reads these rows. The tests in this file should still click a row's root and open `DailyDetails`, and `WeatherPageTest` should still assert that the today and day7 labels and temperatures show the same values as before.